The dialog helper builds every popup through XPopup.Builder, but it calls builder methods with short, unclear names like Y, n0, N, S, M, i0, O, F, W, Q and s0. It also imports a callback type and an animation enum that do not come from the XPopup library. The code is hard to read and does not line up with the library it depends on. Every popup should be configured through the library's own named options, with each dialog keeping its current behaviour. The splash dialog must still stop the splash activity when the user backs out of it.

Right now each factory method in DialogHelper chains opaque calls onto XPopup.Builder before asCustom(...).show(). The imports are callback.PopupCallback and enums.PopupAnimationType, and neither is in the com.lxj.xpopup packages. What each call does can be worked out from how it is used. Y takes the destroy-on-dismiss boolean. n0 takes the animation. N and M take the touch-outside and back-press dismissal flags. S and Q take the shadow and blur backgrounds. i0 and O show up together on the bottom red-packet sheets, so they are the keyboard and drag switches. F takes an anchor view and W takes click-through. s0 installs a callback. Why the names look like this is unclear. What matters is that nobody can review the flags from the code, and the types do not match the library.

My plan is to rename each call to the library's named builder option and change nothing else. That gives isDestroyOnDismiss, popupAnimation, dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, hasBlurBg, moveUpToKeyboard, enableDrag, atView, isClickThrough and setPopupCallback. The imports become com.lxj.xpopup.enums.PopupAnimation and com.lxj.xpopup.interfaces.SimpleCallback. Every argument stays as it is. That includes the mix of Boolean.FALSE and plain false, and the odd settings such as showQuiteDialog keeping isDestroyOnDismiss(false) and hasBlurBg(false), and the loading popup using hasShadowBg(Boolean.FALSE). A wrapper builder or a shared preset for the common "destroy, animate from top, shadow" trio would also remove the repetition. But it mixes a readability fix with a refactor, and I'd rather keep each call site directly comparable to how it reads today.

The one place where this is not a pure rename is showSplashCommonDialog. It currently overrides onDismissRequest on the custom PopupCallback and calls splashActivity.onFinish() there. So any dismissal finishes the splash. SimpleCallback probably has no such hook. The library hook that fits is onBackPressed(BasePopupView), which returns true to consume the back press. Touch-outside dismissal is already off for this dialog, so the way the user escapes without acting is the back key. Finishing the splash there and consuming the event covers that path. I will rewrite the doc comment and the inline comment so they describe back-press behaviour, not dismissal.

That change leaves an edge case I need to check. Before, dismissing through the positive button also went through onFinish(). Now that only happens on back. I need to look at what SplashActivity.onFinish() and the dialog's positive listener do. If the splash was relying on the dismiss path to move forward after the button tap, the listener itself has to do that. Also, once back is consumed, the popup is probably not dismissed by the library, so the activity finishing is what tears it down. That seems acceptable while the splash is going away anyway.

Other places need the same treatment. The other DialogHelper and ShareDialogs use t(...) where asCustom is meant. The other DialogHelper also uses a SimpleCallback whose c override is really onShow. RecommendInfoCallback imports PopupAnimationType and EleTakeOutFoodFragment imports PopupAnimation, both from non-library packages. All of them move to the named builder API together, so no caller still depends on the old short names or types. The remaining files should be searched for any leftover calls.

For verification, the code first has to compile against the library with the new names. Beyond that, a test should check the resulting popup settings for a few representative dialogs. showBindAlipayDialog and showGetCoinDialog must not dismiss on back or touch outside. The guide dialog must be anchored and click-through. The red-packet sheets must have drag on and keyboard move-up off. showQuiteDialog must not destroy on dismiss. For the splash dialog, pressing back should call onFinish() and report the event as consumed.